When a second push notification arrives before the first one is tapped, tapping the newest notification opens the app with the previous message's link instead of its own. A tap should always lead to the link carried by the push the user actually sees.

Today the messaging service builds a notification whose content intent starts Splash with the push's "link" extra. The existing test only sends one push with "promo/N1", so it never checks what happens when a second one arrives. The likely cause of the stale link is that every push gets an equivalent PendingIntent, probably with the same request code and flags that keep the existing extras, so Android hands back the first intent. I still need to confirm how the PendingIntent is built in the service. The fix could either update the extras of the existing intent or give each push its own request code. Updating is simpler and matches how the latest notification is shown.

The test should send a second message with "Spa opens at 9" and "promo/N2" before any tap. It then takes the notification at index 0 again, confirms the tap intent still targets Splash, and asserts that Splash receives "promo/N2". The later notification Bundle path in the same test should keep working unchanged.